Several call sites still reach into other classes' internals or use old names. Code reads the list activity's hint reward view model field directly. It calls a theme-intent resolver and a badge repository entry point under names that are being replaced. Other observers read fields through a nested facade. These helpers are being reshaped, and callers should move to the new accessor and method names so the code compiles and keeps behaving the same.

In ChangeObserver2, when a non-null count arrives, the code marks `isPurchaseSynced` and refreshes the hint reward view model with `startupMode`. It then removes the held observer from `getHintCount()`. Both times it reads `listActivity.hintRewardViewModel` as a field. Further down, when a subpage or sub-theme key is pending, it resolves go-to-theme intents through `NavigationIntents.resolveGoToThemeIntents` and checks for a `Process` entry. It clears both keys whether or not that entry was found. Finally it hands a `ModuleLoadCallback` to `BadgeInfoRepository.execute`. The helper classes are being renamed: the view model is now reached through `getHintRewardViewModel()`, the resolver is `getThemeIntents`, and the repository entry is `load`. The old call sites would no longer line up with them.

I only switch the calls to the new names. Arguments, control flow, the once-per-registration guard, and the key clearing stay exactly as they are. The observer still gets removed only when `observer.value` is non-null. A test should check two things. First, a non-null count triggers one refresh and detaches the observer. Second, pending keys are cleared even when no `Process` intent comes back, and the module load callback still runs. Related call sites, such as the `AdListenerHolder` lookups in PaintingTaskObserver, move in step. Any remaining users of the old names probably need a look too.